Several methods in this utility class use terse or meaningless local names such as tmpBytes, tmpArr, pg, cl, it, x, b, value, utcTime and localBufferedReader. They make the channel-id reading, browser launching, cipher transform, time-zone offset and build-flag code hard to follow, and some are misleading: utcTime holds an offset, and value is really a length. I'd like these locals and parameters renamed to say what they hold, so the code reads correctly during review and maintenance. Behaviour, signatures other than parameter names, and output must stay exactly the same.

This is a readability pass with no intended change in behaviour. Across the class, locals and a few parameters have names that hide their purpose. In the channel-id lookup, a 10-byte array called tmpBytes receives the last ten bytes of the APK. The comment says they hold a 4-byte magic, a 4-byte id and a 2-byte checksum, and tmpArr is the 4-byte copy of the id. In openBrowser, pg and cl are a package name and a class name, and it is the Intent. In cipherTransform, value is the number of content bytes, and x and b are snapshots of the digest's bitCount and buffer. In getTimeZoneOffset, utcTime is the raw zone offset plus DST in milliseconds, and localTime is that offset in hours. Both names say something false.

I'll give each a name that matches what it holds: trailer and idBytes for the channel bytes, packageName/className/intent for the browser launch, length/bitCount/block in cipherTransform, offsetMillis/offsetHours for the time zone, pattern/matcher in isValidPhoneNumber, reader and parts for the build-flag reader, and readLength for the file read. Where names come straight from the digest's own fields, such as bitCount, reusing them makes the copy-in and copy-out pairs easy to check by eye. One small cleanup goes a step further than a rename: in openBrowser, the position variable is always 0 and used once, so I'll inline the 0. In the file read, the explicit (long) cast before comparing with len can go, because Java widens the int on its own. The comparison means the same.

There is one spot where the new name fits less well. The same 10-byte array is reused when the id is read from res/raw/channel.dat inside the zip, so there it holds the file's first bytes, not a trailer. I'm keeping the reuse rather than adding a second buffer, because a separate array would be a structural change in a pass that should be names only. Reading is already bounded by the array size either way.

The main risk in a rename is capture or shadowing, so I need to check every new name against its scope. The stop-service code renames i to intent; I should make sure no loop counter or other intent is declared in that method. The cipherTransform parameter becomes length, which is fine for a local array's .length since that is field access on the array. The channel method already has a local int length from fis.available(), but that is a different method. isPackageInList's parameter becomes packageName, and the loop-local becomes browserPackage, so the two cannot clash. I also need to confirm there is no static field named packageName or intent that an unqualified use would now resolve to differently. Since the class is static utilities, probably not, but it still needs a look.

Nothing else should need to change. Parameter names are not part of Java call sites, and all public method signatures keep their types and order. The remaining Chinese exception message and the log text in openBrowser stay as they are, so log output does not change.

For tests, the point is to pin down that nothing moved. cipherTransform should give byte-for-byte identical output for a fixed input and length. getTimeZoneOffset should return the same string for whole-hour and fractional-hour zones. isValidPhoneNumber should still accept 8 to 15 digits with an optional leading plus and reject anything else. The build-flag parser should still report true only when the second part after "=" equals "1". A successful compile is the first check, since a missed occurrence of an old name would fail to build.